The memory-game levels mishandle running out of tries. Today the timeout dialog appears only when the pair after the last try is turned, so a player effectively gets one extra try. That pair is still scored behind the dialog, and a round that completes the board on the final try can show a timeout. Matched cards also stay tappable after scoring. Completed levels sometimes fail to persist, and sounds and pending handler callbacks outlive the screen. The round should end exactly when tries hit zero, unless that pair wins. Matched cards should stay locked. Completion should save reliably, and resources should be freed when the activity goes away.

In Method_Score_calculate the `tries <= 0` check runs first, before the current pair decrements tries. So the dialog only shows when a pair is evaluated after tries is already zero. With 22 tries, that is the 23rd pair. The method then keeps going and scores that pair anyway, win path included, and ends by re-enabling every ImageView in iv. Because matched cards come back enabled, the `clickedimages_save.contains(click_one)` guard has to exist, or a player could re-tap a matched pair and inflate the list.

My fix is to move the check after tries has been decremented and the tries text updated, and make it `tries <= 0 && clickedimages_save.size() != imagesarrray.length`. If the last try completes the board, the win branch has already run and there is no timeout on top of it. Otherwise method_timeout runs and I return straight away, so the board stays locked behind the dialog as the click handler left it. I prefer this to keeping the early check and lowering the starting tries. That would only move the off-by-one, and the dialog would still pop up in the middle of scoring.

For re-enabling, I loop by index and enable only the cards whose index is not in clickedimages_save. Matched cards stay disabled. The duplicate guard stays, but its comment has to describe what it does now rather than the re-tap case. I also update the lock comment in the click handler, since the unlock now skips matched cards and skips everything once tries run out.

The completion set is a separate bug. The code calls getStringSet and then mutates the returned instance. SharedPreferences does not promise that set stays consistent if modified, and putting the same instance back may not persist. Wrapping it in a new HashSet before adding "8" fixes this for the LTElevel, LTNlevel and LTHlevel branches.

I also add onDestroy. It clears the handler with removeCallbacksAndMessages(null), so a delayed scoring run cannot touch a dead activity, and it releases Sound_right, Sound_wrong, Sound_timeout and Sound_finish. The other level activities share the same pattern, so they need the same treatment. Level_ltone, Level_ltfive and Level_ltsix get the reordered check, the unmatched-only unlock and the copied sets. Level_ltsix also gets onDestroy, and the others probably need it too. Those files need checking for any spot where a MediaPlayer might be started after release.

A test should pin down several things. With N tries, the timeout dialog appears on exactly the Nth scored pair, not the (N+1)th. A final pair that completes the board on the last try shows the win path and no timeout. After a match, those two views are disabled and the unmatched ones are enabled. After a timeout, every card stays disabled. Completing a level for the second time on one difficulty keeps earlier entries in the saved set and adds "8" once. Destroying the activity while a scoring callback is pending does not run that callback.